When a user attaches a photo to a new recipe, the picked image appears to be stored as-is. A large PNG from the gallery stays large and in its original format, and an abandoned draft may leave its file behind. Picked photos should be scaled down to a sensible size and saved as compact JPEGs. A photo attached to a draft that is then discarded should be deleted.

The view model test class covers starting up, error states, favourites and recipe deletion. It probably has nothing that exercises `photo(uri)` on a new draft, so nothing guards how a picked image is stored. I plan to scale the decoded bitmap so a 1600×1200 source comes out at 1200×900, keeping the aspect ratio. I will re-encode it as JPEG and keep the result within 512 KB. I still need to check whether the storage code in `files` does this now or just copies the bytes. I also need to confirm that `back()` on an unsaved new draft removes the stored photo file. The test only needs `BitmapFactory` added to the imports.

The test writes a real 1600×1200 PNG into the cache directory, begins a new recipe, picks it by file Uri and waits with `settle()`. It then asserts there is no `message`. It reads the stored file's bounds without fully decoding it, checks the size is 1200×900, and checks the first two bytes are 0xFF 0xD8, the JPEG start marker. The file must be at most 512 KB. After `back()`, it waits until the file no longer exists and checks that `draft` is null. Checking the bytes and dimensions pins down the real output, not just a renamed file.